The lottery field and the lottery odds disagree with what the player sees. When a number is pasted into the bet box, or several characters are selected and deleted at once, the stored bet only reflects one character: a paste keeps just the last digit, and deleting three digits removes only one. The bet then differs from the shown number. The win chance is also slightly higher than the percentage displayed, because it is measured out of 99 rather than 100. The bet should always match the field, and a displayed chance of c should win c times in 100.

The lottery draw uses `rand.nextInt(99) < lotteryChance`. `nextInt(99)` returns 0 to 98, so a chance of 10 wins on 10 of 99 values, and any chance of 99 or more always wins. The chance is presented to the player as a percentage, so the odds are a little off. Switching to `nextInt(100)` gives values 0 to 99. A chance of c then wins on exactly c of 100 values, and a chance of 100 or more always wins. This is a one-token fix, and I am updating the comment beside it to match.

The bigger problem is in `watcherLottery`. `onTextChanged` compares `Last_Length` with the new length. When the text grows, it reads only `charAt(s.length() - 1)` and shifts that single digit into `bet`. When it shrinks, it divides `bet` by ten once. That works for one typed key or one backspace. A paste of "10" appends two characters, but only the "0" is counted. A selection deleting several characters removes only one digit from `bet`. Because `afterTextChanged` rewrites the field from `bet`, the box probably then snaps to the wrong number.

The code itself suggests a fix: loop over every character the text grew by, starting at `s.length() - (s.length() - Last_Length)` and moving toward the end. Each character goes through the existing check: a non-digit shows the same notification and leaves `bet` unchanged, and a digit is shifted in with the same multiply-by-ten-and-add step. The try/catch that resets `bet` to zero on failure stays as it is. For shrinking, I divide by `BigInteger.TEN.pow(Last_Length - s.length())`, so each deleted character drops one trailing digit. I could reparse the whole string with `new BigInteger(s)` instead, but that would change how non-digits are reported and how the field gets rewritten. Keeping the digit-by-digit model stays close to the current behaviour, and the resource watcher is being changed the same way, so the two stay consistent. The empty-text branch still sets `bet` to zero.

Some edge cases remain. A paste that mixes digits and letters keeps the digits in order and warns once per bad character. The shrink case assumes the deleted characters came off the end. That matches how the field is rewritten after each edit, but a deletion from the middle still maps to trailing digits here, which is worth a look. I am also rewording the watcher's doc comment so it no longer says only the last typed character matters.

Tests should set the lottery field to empty and append a multi-digit string, then check that the bet equals that number. They should also delete several characters at once and check that the bet drops the same number of digits. For the odds, a chance of 100 should always win, and a chance of 0 should never win.